HRV history sync only fetches one pending day per run. The other days stay queued until some later call, so a device that is behind leaves gaps in the HRV history. One sync run should pull every pending day in turn until none are left.

Right now, HRVRepository's collect block takes the first entry from pendingSyncDates, removes it, and sends one HRVReq. Its inline lambda saves the HRVRsp through SavePressureAction and calls callback.onResult(0, data), and nothing happens after that. The comment spells it out: the remaining entries wait for a later call. That is the cause. Nothing chains the next request off the answer to the current one.

I could loop and fire all the requests at once. I'd rather not, because the device probably answers one command at a time, so chaining is safer. I'll hand executeReqCmd a HistorySyncResponseHandler built with the repository, dateStr, the callback and 0. When an answer comes in, the handler saves it, reports through the callback and requests the next pending day. The repository reference it holds gives it access to pendingSyncDates for that. I still need to confirm that HistorySyncResponseHandler keeps the HRVRsp type check and the save action that the lambda had.

Removing each date before its request goes out should stop the same date being fetched twice. I'll also update the comment to describe the new flow. A test should queue several dates, answer each request, and check that every date is requested exactly once, in order, with one save and one callback each, and that the run stops once the map is empty.